The Congratulations screen code has leftover clutter: an unused java.util.Stack import, an unused Stack<Tile> local, and a stray double semicolon after reading "Wins". The result is lint warnings and noise. Clean this up without changing what the screen shows or how it reads its extras.

In onCreate, Congratulations declares a TileStack local of type Stack<Tile> and never uses it in the code I'm touching. The import of java.util.Stack exists only for that declaration. The Wins line ends in ";;", an empty statement that does nothing but trips lint. This pass fits with tidying elsewhere in the project, such as a dead local in Mahjong.BoardClicked and a discarded getSharedPreferences call in PatternEditor. I should still search the rest of the class for TileStack before deleting it, and drop the import only if nothing else needs Stack.

Behaviour must stay the same. Msg, Wins, Losses, Seconds and BestTime are read exactly as before. With null extras, every number stays -1 and the message stays empty. The only test worth having is that the screen still compiles and renders the same text for a given bundle, including the no-extras case.